The export resolution dialog no longer builds against the rest of the project. It still points at an older binding package, at a dialog base class whose odd single-letter name is unclear, at a file-name matcher method that no longer exists, and at a config type it only reads into unused locals. The sibling export dialogs are being moved onto the same current APIs. Please bring this dialog in line so the app compiles again. Quality and resolution picking, size estimates, file-name cleanup and the confirm callback should all behave exactly as before.

ResolutionDialog extends androidx.appcompat.app.i. It imports ExportDialogBinding from app.databinding and calls setContentView with the binding's root field. When it cleans the file name on confirm, it calls removeMatches on ILLEGAL_FILENAME_REGEX. In two places, the layout pass that sizes the radio items and the confirm path, it also reads MediaUtils.imageLoaderConfig into a ColorConfig local that is never used. The binding now lives in ui.binding and exposes getRoot(). The sibling dialogs now extend AppCompatDialog. The matcher's API is replace(input, replacement). So each of these references has to move to the current form.

The base class becomes androidx.appcompat.app.AppCompatDialog, as in ExportDialog, GifExportDialog and ExportQualityDialog. setContentView takes getBinding().getRoot(). For the name cleanup I use replace(fileName, "") and not the "_" that ExportDialog passes. This dialog has always deleted illegal characters outright, and I don't want saved file names to change without anyone deciding that. The 100-character rule stays: the first and last 50 characters are kept with "..." between, 103 characters in all.

I drop the two ColorConfig locals and the app.config.ColorConfig import rather than move the import. Nothing reads those locals, and keeping them would tie the dialog to a config type it doesn't need. The one possible side effect is that the read is a static field access, which might force MediaUtils to initialize early. But the same blocks call MediaUtils.estimateBitrate right after, so that probably makes no difference. The bitrate math, the quality factor, the frame rate taken from videoInfo, and the resolution lookup through resolutionOf all stay as they are.

Other users of ExportDialogBinding and the ui.binding package are moving at the same time, so I still need to check that nothing else still imports app.databinding. A test should check three things. Illegal characters are removed, not replaced, so a name like "a/b:c" comes out as "abc". A long name shortens to 103 characters with its ends kept. The size shown per resolution and the bitrate passed to the save callback are unchanged for a sample ClipInfo. A smoke test that the dialog inflates and shows its content view would catch a wrong root binding.